When saving output text or exporting data, the file writers stay open if an error occurs partway through writing. The file handle leaks and the file may stay locked or half-flushed. Writers should always be closed, whether or not the write succeeds.

In MainAppFrame, the method that saves the editor panes' text opens a FileWriter, writes the unHTML'd text, and closes it only on the success path. The data export method does the same after deleting and recreating the file and writing the header, a "data:" line and the rows. EditData's appending writer follows the same pattern. If any write call, or the formatting before it, throws, close() is skipped. The outer catch (IOException) shows an error, but the descriptor leaks and buffered content never gets flushed.

I'll wrap each body after the FileWriter construction in try/finally, with close() in the finally block. That keeps the existing catch blocks and error messages untouched and changes only the close path. Try-with-resources would be tidier, but it depends on the project's Java level, which I'd need to check, so try/finally is the conservative choice. A test should force a write failure and confirm that the writer still gets closed and that the existing error message is still reported.